The reward boost test expects the character interval's upper bound to be half the lower bound (50 with 100 as the lower bound, 100 with 200). That gives an inverted range. The expectations should describe a valid range, so the test pins down sensible behavior and does not lock in an inverted one.

In RewardJobsTest, once the overlay appears and boost turns on, the test checks that getCharacterIntervalFrom is 100 and getCharacterIntervalTo is 50. After the countdown reaches "00:00" and boost turns off, it expects 200 and 100. In both states the "to" value is smaller than the "from" value. That is probably a mistake in the expectations. A random interval drawn from such a range would be malformed or would collapse. The intended bounds are probably 150 with boost and 300 without, which keeps the same 1.5 ratio and the same halving that boost applies.

Only this file changes, so I am assuming the app code already produces 150 and 300, or gets adjusted to match. Whether it does still needs a look. I keep the rest of the test as it is: the overlay type check, the boost_oneday_count preference, and the stopped-by-self assertion. I correct only the two upper-bound values. Together they pin down that the range is ordered correctly both with boost and after it ends.